Starting a SIP call is broken: the call-start code no longer fits the SIP peer connection or the message model. It still uses the old names for the connection's configuration and mic status, the presenter flag, the SIP URI, the call-start request fields, and the remote-answer handling. We need it to build and work against the current names again. The headers sent to the server and the way the answer is applied should not change.

The sipCallStart extension on PeerConnectionSip reads configuration, audioStatus, connectionInfo.isPresenter, sipInfo.uri, builds SipCallStart with pluginData and body, and stores remoteDescription into callJob. The class now calls these config and micStatus. I am widening both from private to internal so that extensions in other files can reach them. Screen-share mode is connectionInfo.enabled, the same flag the register path already uses to pick the screen-share user name. sipCallUpdate is to build its request with data and element as well, so SipCallStart should use those names too. I am making the call start follow these names rather than adding aliases back to the class, because one set of names is easier to keep consistent.

The behaviour stays the same. A DISABLED mic still counts as muted, like MUTED. The X-AM-SFU token list still starts with "screen" or "video", and "video-mute" is always present. X-AM-SFU-ATTID still carries the feedId. The response JSEP is still applied as the "answer", and failures go to setError. I still need to confirm that sipInfo exposes sipUri, and that PeerConnectionBase provides job and observeRemoteDescription with the same argument order.

A test should build a PeerConnectionSip with enabled = true, a MUTED mic and no hold. It should then check that X-AM-SFU is "screen audio-mute video-mute", that the request carries the configured plugin data and SIP URI, and that a returned JSEP is applied as the remote answer. A second case with DISABLED should also report audio-mute.